The test helper that signs demo in and opens a book's details can only reach The Lantern Keep. The playback test needs to stream a different book of The Ember Road (Ashes of Morning) and jump to its chapters. Separately, the shared player status outlives each test because it belongs to the JVM, so a later test can start from what an earlier one left. Each test process should start from a clean player state, and any Ember Road book should be openable by title.

Today the helper starts the providers, signs in demo through LibraryViewModel2, builds MainActivity, then taps Series, The Ember Road and the hard-coded "The Lantern Keep". The playback test now wants Ashes of Morning, with chapters such as The Ferry. So I take the book title as a parameter and tap it in place of the fixed string. I rename the helper to openEmberRoadBook, since it no longer means one book. The Ember Road taps and the scroll back to the top stay as they are. DownloadTest keeps passing "The Lantern Keep". PlaybackTest defaults its title to that book but streams Ashes of Morning, and keys its checks on the matching item id.

The other problem is state. startProviders already resets fields on the dispatcher because they live as long as the JVM. PlaybackCommands.status is a static flow that has the same problem: a status with a book, position or volume from a previous test would satisfy an await condition too early. I reset it in startProviders to a blank PlayerStatus with no book, not playing, position 0, speed 1.0 and volume 0. It must be set before the InitializationProvider starts anything that reads it. I think this beats clearing it in each test's teardown, because every entry point passes through startProviders. Tests should confirm that streaming waits for the new book's key with a position above zero, and that the volume starts at 0% and goes to 5%, so that no value is left over from an earlier test.